The device selection screen calls methods on AlertDialog.Builder and uses an EventBus annotation whose names are unclear and don't match the documented public APIs of either library. That makes the screen hard to read and tied to names the libraries don't publish. When an HS2S scale is already paired, the "only one HS2S" warning must still appear, must not be cancelable, and must offer OK. The two device-click event handlers must still receive their events on the same threads as today.

Today, when hs2sDeviceList is non-empty, the activity builds an AlertDialog.Builder and calls b with the hs2s_onlyone string, a(false), a("OK", listener), then c(). The event handlers onClickDeviceImageView and onClickDeviceImageViewCheckBluetooth carry an annotation m, with an attribute a set to ThreadMode.MAIN and ThreadMode.POSTING respectively. None of these names says what it does. Single letters are also overloaded by argument type: a(boolean) and a(String, listener) do different things. So I can't rename them mechanically.

I map each call by its argument types and by how the same letters are used at the other dialog call sites being converted together with this one. A lone string into b is the message. a(false) is setCancelable. A label plus listener into a is setPositiveButton. A bare c() is show(), while b().show() elsewhere becomes create().show(). Replacing only this file isn't enough, because the same pattern appears across the app's dialogs. Those sites are converted in the same pass, and any remaining ones still need a look.

For the annotation, I use the library's standard subscriber annotation with its threadMode attribute and keep MAIN and POSTING exactly as they are. POSTING matters because deviceNameWhenClick is stored synchronously on the posting thread before the permission and Bluetooth checks run. Moving it to another thread could let later callbacks see a stale name. Registration probably happens in SelectNewDeviceBaseActivity, but that still needs a look.

A test should check two things. With an HS2S already in the list, the dialog shows the hs2s_onlyone message, can't be dismissed by back or an outside tap, and closes on OK without starting the next step. Posting each event reaches its handler on the expected thread.